In the novel selection screen, the variable holding the tile width read from the dimension resource is named `noOfTiles`, as though it were a tile count. That misleads anyone reading the span-count calculation. The name should say what the value holds, with no change in behaviour.

In NovelSelectActivity, the value read from `R.dimen.novel_tiles_width` through `getDimension` and cast to an int is the width of one tile in pixels. It is stored in `noOfTiles`, and then `displayWidth/noOfTiles` gives `spanCount`. The nearby comments already describe it correctly as a tile width, with whole tiles per row coming from integer division. So the only problem is the name, which makes the division read like width divided by a count. I'll rename it to `tileWidth` in both places. The cast, the division and the comments stay as they are. This is part of a wider pass that gives vague or wrong local names descriptive ones.

The rename doesn't change behaviour. The existing constraint still holds: the tile width must not exceed the display width, so that `GridLayoutManager` gets a span count of at least 1. Nothing outside this method should refer to the local. A test, if there is one, should only confirm that the span count is unchanged, for example 3 for a 1080-pixel display with 300-pixel tiles.